If the user leaves the splash screen before its short countdown finishes, the countdown keeps running, and on completion it still moves the app on from a splash that is already destroyed. The countdown should stop when the splash is destroyed, so a dead splash never navigates or touches its view.

Right now `countTimerObser` is an interval mapped to a countdown with `.take(3)`. It is subscribed with an anonymous `Observer` whose `onSubscribe` ignores the `Disposable`. Ticks do nothing; completion, on the main thread, moves the flow on. `onDestroy` only calls `presenter.dropView()` and `super.onDestroy()`. Nothing ever cancels the subscription, so a back press or finish during the countdown leaves the timer alive. The timer then fires its completion against a destroyed activity, and the anonymous observer holds the activity until the countdown ends. The simplest fix is to keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy` before dropping the view. A CompositeDisposable would be heavier than one subscription needs.

One edge case: `onSubscribe` runs synchronously inside `subscribe` in `onCreate`, so the field is probably always set by `onDestroy`. Calling dispose after completion is harmless. A test should destroy the activity mid-countdown and check that completion never navigates.